The block's rotate, mirror and fluid-state overrides are cluttered with explicit casts that the compiler can already infer, such as casting the FACING value to Direction and the WATERLOGGED value to Boolean. The noise makes simple code harder to read, and it should be tidied without any change in behaviour.

In m_6843_ and m_6943_ the FACING value read via m_61143_ is cast to Direction before being passed to the rotation or mirror. In m_5888_ the WATERLOGGED value is cast to Boolean before the ternary. FACING and WATERLOGGED are probably declared with typed property types, so m_61143_ likely already returns Direction and Boolean. If so, the casts do nothing, and I can simply drop them. Unboxing in the ternary still happens implicitly.

I'm making the same kind of cleanup in other classes: the AXIS switch, int-to-float and float-to-double widening in particles and renderers, and null casts. I'm not rewriting the methods or adding helpers, because only the noise needs to go.

The one thing to confirm is that the property declarations really carry those generic types. If they don't, this won't compile. The compiler will catch that, so no new test is needed. Existing behaviour for rotation, mirroring and waterlogged fluid state should be unchanged.